Several adapters in the listings UI bind values through throwaway local variables that are used once and add nothing. Examples are the featured-card title and colour, the no-price text, the formatted price with currency, and view holders created only to be returned. This clutters the binding code and makes the real logic harder to follow. The code should read directly, with the displayed results unchanged.

In the post adapter's binding, the featured card pulls its title and primary colour from appSettings into locals, fTxt and fColor, before using each once. The price branch does the same. For the no-price case it builds txtBag, then finalTxt with an appended empty string, then appends another empty string on the setText call. For the numeric case it formats newNumber, builds pri with the currency, and sets it. None of these names carries meaning beyond the call that consumes it. I want to inline them so each setText reads as one expression.

The behaviour must stay the same. The colour is still prefixed with "#" and passed to Color.parseColor inside the same try, so a bad value still falls through to the existing catch. The price check on "0", empty and "null" is untouched. Integer.parseInt still throws for decimals or values out of int range, and the existing fallback handles that. I keep one trailing + "" on the no-price text and on the currency string. Those are harmless, and stripping every oddity at once is beyond a pure inline.

The same cleanup applies across sibling adapters. My-ads gets the visit text and price binding. The category tree gets its title. The related-post and report adapters can return the new view holder directly. Since this is a pure refactor, a test should confirm that the price text for "0", for a whole number like 1500000, and for a decimal matches the earlier output. It should also confirm that the featured card's title and colour are set as before.